The parser code in the Identifier class checks token types against bare numbers like 0 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should read as named token kinds, with no change in behaviour.

Identifier walks a token stream. It requires the first token to be an identifier, and it requires a number after an opening bracket for the channel. Both checks compare currentToken.type against raw integers, 0 and 3. Only the comments say what those integers stand for. The same magic numbers are scattered across the AST classes too, such as ASTParser, ASTLogicalNode, ASTVariableNode and ASTDeviceIdentifier, so the lexer's type codes are duplicated by hand everywhere.

Rather than declaring local constants in each class, I'll compare against the named constants on the lexer's TokenType class, IDENTIFIER and NUMERIC, and import them. That keeps one source of truth next to the lexer. Because ASTLogicalNode uses these values as switch case labels, they probably need to be compile-time int constants. I should confirm that TokenType.IDENTIFIER and NUMERIC really hold 0 and 3. If they do, behaviour stays identical: the same exceptions with the same messages. A test should check that "name[1].member" still parses, and that a non-identifier start or a non-numeric channel still throws.